On the share screen, the phone field accepts whatever a keyboard sends, so a number typed with a dash keeps the dash. The field should keep only the digits. A number that ends up the wrong length should be refused with the usual phone error, not sent as a share.

Today the share screen's phone field takes any text a keyboard commits, so something like "1371234-601" reaches the share button with the dash in it. I want the field to keep digits only. Probably the cleanest way is a digit restriction on the field itself rather than stripping characters when the button is pressed, because then the user sees what will actually be sent. After stripping, that example is "1371234601", and the share button must answer with phone_error rather than go on to send.

The test should feed the text the way a keyboard does, through onCreateInputConnection and commitText, not through setText, so it exercises the real input path. It then checks that the field reads "1371234601". The button has a one-tap-a-second guard (NoDoubleClickListener), and the earlier phone_to_myself message is still on screen. So the test keeps clicking bt_share_add until the current message equals phone_error, giving up after 5000 ms, instead of relying on a single click.